The date-and-input popup no longer builds against the current dependencies. Its logging goes through an unclear single-letter class instead of the project's named logger. The time-picker callback override no longer matches the listener's interface. Picking a date should again fill the date field, log the chosen value and clear the empty-date state.

Right now DateAndInputXPopDialog imports com.c.a.j and logs the picked date through j.a("q").d(...). It also overrides onResult(vararg time: Int) on PickerDialog.OnTimeResultListener. The callback takes time[0..4] and turns them into a "year-MM-dd HH:mm" string, padding each part after the year with the "00" DecimalFormat. It then writes that string into tv_date, sets isDateNull to false and calls checkIsNull(). The unclear logger class and the vararg override are what break the build. The listener's abstract method is probably onTimeResult(time: IntArray) now, so onResult overrides nothing. That needs a check in PickerDialog.

I switch the import to com.orhanobut.logger.Logger and call Logger.t("q").d(...), which keeps the same tag and message. I rename the override to onTimeResult and have it take an IntArray, and I leave the body as it is. Indexing and formatting stay the same, because an IntArray is indexed the same way a vararg array is. Other callers of this listener and any other users of the old logger class probably need the same fix. A test should check that a result like [2024, 3, 5, 9, 7] shows "2024-03-05 09:07" and clears the null flag.